The chart view, the contribution fragment and the scroll button carry public setters and helpers that no caller in the app appears to use, such as the K-line view's data-model setter with its moving-average calculation. This dead API makes the classes harder to read and maintain. It should be removed without changing how the screens look or behave today.

In KlineView, setDataModel stores the StockVo on the view and on holder, runs computeAverages, sets the K-line offset so the last kLineCount bars show when kLineCount is above 0, and redraws. computeAverages builds rolling sums of closing prices (k[i][4]) and volumes for each period in MAS. It writes 0 until i reaches n - 1, and it stops taking volumes once i reaches vol.length. The same pattern turns up elsewhere: ContributeFragment.setStockVo, and ScrollButton's setItems, setSelected, getSelectedIndex, setColor and setOnSelectListener. I believe none of these are called, so I want to delete them instead of keeping unused surface area.

The risk is that something still reaches them by reflection, from layout-driven code or from another module. I need to search the whole project for each name before deleting it. For the view, removing setDataModel means nothing in this class fills avgPrice and avgVol, yet getAvgPrice and the fields stay. I should check whether those getters, along with MAS and holder.stockVo, become dead as well, or whether they are set some other way. There is little new behaviour to test. The main check is that the project still compiles and that the K-line, contribution and scroll-button screens render the same as before.